Two game screens misbehave. When the game card fails to load, the error dialog comes up, but the status check can still appear ticked as if the card had loaded. On the Top 100 screen, rotating the device (activity recreation) can leave a ranking page with no list of players. Both cases should leave the screen in a correct, usable state.

GameTest already covers the card load failure. It waits for the ErrorDialog fragment and checks that loading_progress is GONE and card_frame is back at full alpha. It does not check the status_check CheckedTextView, so a stale checked state goes unnoticed. I'll add an assertion that it is unchecked once the error dialog shows. The production side probably needs a look wherever the card sets that check, so the failure path clears or never sets it.

The Top 100 issue is probably that after recreation the ViewPager gets its fragments back from the fragment manager and not from the activity's own creation path. Those restored fragments never receive their ranking data, so the players_list adapter stays null. The fix likely means having the activity reach the restored fragments, or having the fragments fetch their own data, not only wiring up fragments it builds itself. The test builds GameTop100Activity through an ActivityController and waits for page 1. It then recreates the activity and waits until the list on page 1 has an adapter. Finally it asserts five entries, the same count as the demo data.